Across the Compose screens, remembered member references (for example the orange-card and packet click handlers in the product-card composables) are cast through a local `FunctionRef` type before being treated as `ActionCallback4`. The reference classes, such as `SessionStateFactory`, are meant to be standard Kotlin function references. Casting through a separate local type is inconsistent with that and can break the build or the cast at runtime. The wanted outcome is that these call sites and reference classes use the standard Kotlin function-reference base throughout, so the callbacks resolve and behave uniformly.

Right now each composable remembers a reference object, for instance `new ClubOrangeClickRef(0, lsViewModel, CheckoutActions.class, "onOrangeCardClick", "onOrangeCardClick()V", 0)`. It stores that object with `composer.updateRememberedValue`, reads it back as an `Object`, and casts it to `ActionCallback4` through `(FunctionRef)`. The constructor arguments (receiver, owner class, name, JVM signature, flags) match the shape of Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`. `SessionStateFactory` is declared as extending `FunctionRef` and is switched to `FunctionReferenceImpl` in the same effort. So the intermediate cast should target that class. Otherwise the cast only holds if every reference class extends `FunctionRef`, and that stops being true once the base class changes.

The fix is to import `kotlin.jvm.internal.FunctionReferenceImpl` and cast through it. In this file that covers `orangeRef`, `packetRef`, and `actionRef` (the last from `OrangeCardClickRef`). I could drop the intermediate cast and cast straight to `ActionCallback4`. I keep the two-step form because it matches every other call site being updated: `EdgeToEdgeContent`, `ReferralScreenComposable`, `DcScreen`, `ComposeUtils2`, and `ScreenContentLambda2`. It also records that the remembered value is a function reference. The remember and invalidation logic (`packetChanged`, `retryChanged`, the `changedInstance` checks) stays as it is.

I still need to check that `ClubOrangeClickRef`, `OrangeCardClickRef`, the packet and retry reference classes, and the others extend `FunctionReferenceImpl` after this, or the casts will throw `ClassCastException`. A test should compose these card sections and confirm that the click callbacks invoke `onOrangeCardClick` on the view model without a cast failure. It should also confirm that recomposing with the same view model reuses the remembered reference.